If I close the splash screen (for example with Back) before its wait ends, the main screen still pops up a few seconds later. Closing the splash should cancel that, so nothing opens after I have left. The title slide animations also pass a value that is not a valid repeat mode, which should be corrected.

The splash runs `startAnimations()` and a background `splashThread` that waits and then opens `MainActivity`. Nothing ties that thread to the activity's lifetime. When the user backs out and the activity is destroyed, the thread keeps sleeping and still starts `MainActivity`. The fix is to override `onDestroy` and interrupt `splashThread` before calling `super.onDestroy()`, so the wait ends early. A flag checked after the sleep would also work, but interrupting wakes the thread right away. I still need to check the thread body. If it catches `InterruptedException` and then starts `MainActivity` anyway, for instance from a `finally`, it must instead return without starting anything. I should also confirm that `splashThread` can never be null by the time `onDestroy` runs.

Separately, the two `TranslateAnimation`s call `setRepeatMode(Animation.INFINITE)`. `INFINITE` is a repeat-count value, not a mode, so I am switching to `Animation.RESTART`.

A test should build the splash, press Back, and destroy it. It should then join `splashThread` briefly, assert the thread is no longer alive, and assert that no next activity was started. The existing test that checks the splash still opens `MainActivity` after its full wait should keep passing.